The encrypted session store is constructed around the storage holder that the app uses for selected-staff storage, a holder that is cleared on every SDK logout. The end-to-end encryption keeps its sessions, keys and staff mapping in its own encrypted preferences, so the store should depend on that encryption storage instead. Removing sessions for a set of conversation ids should also read plainly and drop every matching key and session.

Right now EncryptedSessionStore keeps a StorageHolder, and persist() reaches through it to storage2.preferences.edit() to write an EncryptionData built from keys, sessions and the value 4. StorageHolder is now only the app's hold on SelectedStaffStorage, and its lifecycle is tied to SDK logout. That is the wrong dependency for encryption data. The new SharedStore wraps the "e2ee_preferences" EncryptedPreferences plus the Json used to write them, so I'll change the field, the constructor and the local in persist() to SharedStore. Every caller that builds this store probably needs updating to pass a SharedStore, and I'll check those call sites.

In removeSessions, the predicates are opaque MultiLambda and LambdaAdapter objects built with (1, ids). I'll replace them with lambdas that cast to Consent or Session and test whether ids contains conversationId. Consent needs an import. Both removeIf calls still run unconditionally, and persist() fires only if either list changed. A test should confirm that entries whose conversationId is in ids are dropped from both lists and that others remain. It should also confirm that persist happens when something was removed and not when nothing matched.